The settings screen is fragile about the account details JSON. If one key is missing or has the wrong type, every setting after it silently falls back to its default. If the account group type is the missing key, the screen can crash outright. Separately, when the settings request finishes after the user has left the screen, the result handler still runs against a fragment that is no longer attached. Each setting should load independently, a missing account type should be tolerated, and late responses should be ignored once the screen is gone.

Right now the block reads the account details with getString and getInt in a fixed order inside a single try. The first missing or mistyped key throws. The empty catch swallows it, and every field after that key keeps its default. The existing comment admits that if account_group_type fails, account_type stays unset and the later length check throws. So one bad field either quietly drops unrelated settings or brings the screen down.

I want each key to stand alone. I'll use optString for account_group_type, which returns an empty string when the key is missing, so the length check simply skips it. For the integers I'll use optInt and pass the field's current value as the fallback. That way a bad key leaves only that field at whatever it already holds, not a hard-coded zero. I'm keeping the try/catch, though constructing the JSONObject happens before the try and is not covered by it. I could wrap each read in its own try, but that is noisier and gives the same result. I'll rewrite the comment so it describes the new behaviour.

The second problem is in the async task's onPostExecute. It cancels the progress bar and then goes straight on to check getSettingsResult and update the UI. If the fragment has been detached by then, anything that needs a context or resources, such as the localized error message, can fail. I'll still cancel the progress bar first so it never lingers, then return early when isAdded is false.

Tests should cover three cases. First, a JSON object missing a middle key still fills in the keys that come after it. Second, a missing account_group_type does not throw. Third, a completed request on a detached fragment does nothing beyond dismissing the progress bar.